In the Linux disk-size code, the local variable that holds the trimmed first line of the sysfs size file is called `sizeInt`, but it is a string. The name misleads readers about its type. It should be renamed to say what it holds, with no change in behaviour.

Right now the disk-reading method reads the first line of the sysfs `size` file, trims it with `Trimmer.trimAll`, and stores it in a variable named `sizeInt`. That text then goes into `new BigInteger(...)`, gets multiplied by `DISK_LOGICAL_BLOCK_SIZE`, and a `NumberFormatException` is wrapped in a `ComputerInfoException`. The name suggests an already parsed integer. Someone skimming the method could think the parse has already happened, and then misread what the try/catch is guarding against. I'll rename it to `sizeString` so the name matches the type and lines up with the `totalSize` it turns into.

This is a local rename only. Both the declaration and the single use in the `BigInteger` constructor change together, and nothing outside the method can reference a local. Parsing, the multiplication and the exception path all stay as they are, so existing tests should pass unchanged, and no new test is needed for a pure rename.